The moments filter job test only covers picking a category and confirming. It never opens the location row on the filter screen. Without that step, a place picker whose list doesn't actually get room on screen, or whose back button doesn't close it, goes unnoticed. The test should exercise that path.

Right now MomentsFilterJobTest taps btnFilter on the feed and expects ActivityMomentsFilters to open with settingType "feed_ALL". Then it taps the "Street food" row in pnlCategories and confirms. The location panel, pnlLocation, is never touched, so the ActivityLocation picker goes untested. I want to add a detour before the category pick. It taps pnlLocation, takes the next activity as ActivityLocation, waits until its list is taller than half the decor view, then taps btnBack and asserts the activity is finishing.

I use the height check rather than just checking the list exists. It shows the places actually get space on screen and aren't collapsed under the header. I await it through StandInSession because layout and data probably arrive asynchronously. View needs importing.

Doing this early keeps the filter activity usable for the category step afterwards. That step still needs a check that returning from the picker leaves the filter screen intact. isFinishing confirms back really closes the picker and doesn't just hide it.